The migrator's MergeModelGenerator builds its merge result as a dedicated Append node from the DFL factory. The other binary-function generators are moving to a shared binary-function representation. Merge should produce the same left/right binary-function form so the generated model is consistent.

Today MergeModelGenerator.doGet creates an Append through DFLFactory.eINSTANCE.createAppend, sets its left and right from the child generators, and returns that node. The sibling generators (Add, EndsWith, StartsWith, Range, Map, Find) are being switched to DflFactoryUtils, which hands back a BinaryFunctionWrapper with setLeft and setRight, and whose get() returns the model object. AddModelGenerator's string branch already calls DflFactoryUtils.createAppend. So I use that same helper here instead of building the wrapper by name, which keeps merge and add producing the same kind of node.

I keep the left-then-right order and the Expression casts as they are. The return becomes append.get() rather than the wrapper itself, because doGet must return an EObject. The now-unused Append and DFLFactory imports go away. Other callers that check for Append instances probably need a look. A test should check that merging two string expressions yields the same structure that AddModelGenerator gives for strings, with the operands in left/right order.